Loading the demo route does not work reliably: copying the bundled demo database can fail on newer Android versions, and the demo's database name is not recorded alongside its path. The popup window on the main screen sometimes never appears. Both should work dependably.

When the demo is chosen, the asset demoroute.db3 is copied into the files directory and dbpath is set from that file, but dbname keeps whatever it held before. Code that later uses dbname, probably when saving it to preferences, can then point at a different database than dbpath does. I set dbname from the same File. The copy opens its output with Context.MODE_WORLD_READABLE, which newer Android versions probably reject with an exception. Only the app itself reads the copy, so MODE_PRIVATE is enough.

The popup is shown from a Runnable posted to layout. That is probably the popup's own inflated content, which is not attached to a window yet, so the Runnable may never run. I post to mainview, the attached anchor that showAtLocation already uses, and gwWells gets the same fix. A test should load the demo, then check that dbname and dbpath name the same file and that the popup appears.